The video limit popup's wait label ("Your next video is ready in …") has no test for the wording of its time unit. A wait of one day should read "1 day" and a wait of two days "2 days". Without a check, a wrong plural such as "1 days" could slip into the lobby popup unnoticed. The test should pin down both forms.

The existing test lobbyVideoLimitWarningShowsAndCloses runs against a StandInBackend with no lobby video ads left. It taps the video ad item and confirms the router is in VIDEO_LIMIT_WARNING. For the LABEL_WAIT text it only checks the prefix "Your next video is ready in". Whatever unit follows goes unchecked, so a singular/plural mistake would still pass. The backend decides the real remaining time, and I can't steer it cleanly toward exactly one or two days. So I will call the popup's showWaitTime directly on the current state, cast to StateVideoLimitWarning, with 86400 and then 2 * 86400 seconds. After each call I assert the full label text, which should end in "1 day." and "2 days.". Those are the two sides of the boundary, loc_day versus loc_days.

This is test-only work. It assumes showWaitTime is reachable from the test and updates the same TextView the test already holds. Both need a quick check in StateVideoLimitWarning. The javadoc gains a mention that the unit is singular or plural by the count. The rest of the test keeps its current steps: no BUTTON_OK, then tapping BUTTON_CLOSE. Other units, such as hours or minutes, stay uncovered for now. Day is the case this asks for.